The share-sheet test for "a second Start is ignored" does not really tap Start twice before the sheet closes. It clicks Start, then clicks again for each "Start" node that is still on screen. If the sheet has already gone, there is nothing to click, and the test passes without testing anything. It should reliably fire two starts back to back and check that only one download service starts.

Today `aSecondStartIsIgnored` calls `share(link)`, clicks "Start", then fetches all "Start" nodes and clicks once per node. Compose test actions wait for idle between steps, so the sheet probably reacts to the first tap before the node list is fetched. The loop then usually runs zero times, and the two assertions (a started service, then none) only cover a single start. I can't make two taps land before the dismissal through the semantics tree, because the test framework always settles the UI in between.

So I'll reach the same entry point the button uses. Inside `share(link).onActivity`, I get `ShareDownloadViewModel` through `ViewModelProvider(it)` and call `startDownload(link, false, "720p", false)` twice in one block. Both calls run on the main thread with nothing in between, which is the race the test is meant to guard against. I still need to check that the screen resolves its view model from the activity's store, so this is the same instance, and that these arguments match what Start passes. The assertions stay the same: one service start, then no second one. The `onAllNodesWithText` import goes, and `ViewModelProvider` and the view model's import come in.